Error codes in the resource manager are bare integer literals such as 0, 1, 2, 6 and 8, and the saved-avatar cap is a literal 10. A reader cannot tell what a given code means without tracing callers, and the same meaning is spelled the same way by hand in several places. Each code and the cap should carry a readable name. Thrown codes and cap behaviour must stay exactly as they are.

Today ResourceManagerImpl throws ResourceException with raw numbers. It uses 8 when the SD card is unmounted in canProceed, 2 for a file format failure, and 1 in two places where the avatar file is missing from the path. The saved-avatar trimming checks savedList.size() == 10. When the list is full, it deletes the oldest entry's folder, named by its hashCode, and then removes index 0. ResourceManagerClientImpl has the same habit: 0 for unsupported client APIs, 1 for IO failures, 6 for out-of-range ids, and getParser(1) for the parser type. The meaning of each number lives only in comments, or nowhere.

I'll give each of these a name on ResourceException: SDCARD_UNMOUNTED, FILE_FORMAT_ERROR, FILE_NOT_FOUND, ID_OUT_OF_RANGE and API_UNSUPPORTED. The cap becomes PathQueryImpl.MAX_SAVED_AVATAR_COUNT, and the parser type becomes ObjectParserFactory.JSON. These are plain int constants rather than an enum, because callers probably compare the integer code. Switching to an enum would change the exception's API and every catch site.

The values must stay 8, 2, 1, 6, 0, 10 and 1 so behaviour doesn't move. The cap check stays an equality, so a list already above ten is still never trimmed; I'm not changing that here. A test should assert each constant's numeric value, and that canProceed throws with code 8 when storage is unmounted.